The series detail screen's fragment needs to reach the page's book list and its pull-to-refresh container through the series detail binding, and to hand that binding the page's view model and presenter. Today the binding exposes only the header views (title, amount, status, badge), so the fragment cannot wire up its list, refresh gesture or state. The binding should expose these so the screen can be set up.

Right now SeriesDetailBinding holds final fields for the header views and assigns them in its constructor, taking three LinearLayouts that it does not store. Nothing gives access to a RecyclerView, a SwipeRefreshLayout or a BuffetViewModel, and there is no way to set the presenter. The fragment probably reads these as Kotlin properties, so I want plain getters (getRecyclerView, getPullToRefreshLayout) and setters (setViewModel, setPresenter). setPresenter assigns a presenter field that the class should already declare; I need to confirm that before relying on it.

I am adding the three new members as public non-final fields rather than constructor arguments, so I do not have to change the constructor signature and every caller of it. The cost is that they stay null until something assigns them. Whoever builds this binding has to fill in the list and refresh views before the fragment uses them, and I still need to check where that happens. setViewModel only stores the reference and does not trigger a rebind. A test should check that each getter returns the view that was assigned, and that the setters store the view model and the presenter.